On the home recommend list, rows reuse their views. When a row's ad has only one image, the second ad slot can still show an image and respond to taps left over from a row shown earlier. Rows without a second ad should leave that slot empty and not clickable.

In HomeRecommendAdapter2, when the item's ad content list has a second entry, the code loads it into item_ad_2 with Glide and attaches an AdClickListener for that entry. There is no else branch, so a recycled holder keeps whatever the previous binding put there. That means a stale image, possibly a Glide load still in flight for the old URL, and a click listener that opens the wrong ad. This is the usual adapter-recycling mistake of setting state on one branch and never resetting it on the other.

I'll add an else branch that calls Glide.clear on the view, so no pending request can finish and overwrite the slot. It then sets the drawable to null and removes the click listener. I'm not hiding the view instead, because that would change the layout, and its visibility is probably managed elsewhere. A test should bind a two-ad row and then rebind the same holder with a one-ad row. It should check that item_ad_2 has no drawable and no click listener.